MsgSender keeps a group manager reference that it never uses. The unused field clutters the class and suggests a group-messaging dependency that does not exist. Drop it so the class only holds what it needs, without changing how callers construct it.

Right now the MsgSender constructor copies groupMgr into a final mGroupManager field, next to mDataSource, mConfig and m1v1Listener, and then registers itself for URI 4128 on the data source. As far as I can tell nothing in the class reads mGroupManager. The pending-message handling through mHandler and mPending goes through the data source and the 1v1 listener, not the group manager. So the field is dead weight, and it misleads readers about what the sender depends on. Before I delete it I'll search the class to confirm there really are no reads.

I'm removing only the field and its assignment. The groupMgr parameter stays in the constructor for now. Taking it out would mean changing every call site, probably in MsgManager, and that is a bigger change than this cleanup needs. Behaviour stays the same: construction still stores the other three collaborators and still calls regUriHandler(4128, this). A compile is the real check here. An existing construction test only has to confirm that the handler registration still happens.